The premier details flow fragment still refers to the old analytics origin type, the old base fragment package, the old child-fragment helper location and the old premier progress model. Those have moved or been renamed across the codebase, and the other origin-reading fragments are moving with them. This fragment needs to follow suit so that it compiles against the relocated APIs and keeps reading its required "origin" argument as before.

PremierDetailsFragmentFlow imports AnalyticsOrigin from analytics4, DaggerViewBindingFragment from com.miralio.commons.ui.viewbinding, hasNoChildFragments from fragments, and PremierProgress from app.model.value. Its private origin getter reads the serializable "origin" argument. On API 33 and above it uses the typed getSerializable overload. Below that it uses the untyped call with a safe cast. It then force-unwraps, so a missing or wrongly typed argument throws. The same shared types are being renamed or moved elsewhere: AnalyticsOrigin becomes Origin in analytics4, the base fragment moves to com.miralio.core.presentation.di, and hasNoChildFragments moves to app.crypto2. PremierProgress probably now lives under com.miralio.premier.api.domain.models.

I keep the change to a plain rename and import update rather than adding a shared helper for the repeated origin lookup. The other fragments keep their own copies, so this one should too. Behaviour must stay the same: same key, same API 33 split, same throw on absence. I'll fix the comment to say Origin. Whoever builds this fragment's Bundle probably still needs a look, to make sure it puts an Origin under "origin". A test should check that an Origin put in the arguments is returned by the getter. It should also check that a missing "origin" still throws.